The collection list misbehaves after a return from a detail screen. If I scroll down so a second page loads, open an item and come back, the list reloads the second page again instead of starting over from the first page. The list should show page 1 again, with a later pull-up loading page 2 once. Someone who has paged down, opened an item and returned should see their collections in the right order, without duplicates or missing rows. The collection list test should cover this return path so the fault cannot come back.

The collection list test opens the activity with the shared start helper, waits for 10 rows, checks the type labels, then selects row 9, idles the looper and pulls up by 200 to load the next page. It waits for 11 rows and checks that row 10 carries the newsflash title. It then opens a few details and finishes with a pull-down refresh that brings the count back to 10. Nothing sends the activity through a pause and resume after a second page has loaded, and that is the path where the fault shows up. Coming back from a detail probably reloads using the current page number and not page 1. Where that reload starts in the activity, likely its resume handling, still needs a look.

The test has to drive the lifecycle, and start only hands back the activity. So I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then screen.pause().resume() stands in for coming back from a detail without really launching one. The pull-up steps run twice, once early and once after the refresh, so I move them into a small pullUp(activity, rows) helper that takes the expected row count. That keeps both uses the same and keeps the first assertion the same.

Order matters in the new sequence. The pull-down refresh has to settle at 10 rows first, so I add a waitFor on that before paging again. Otherwise the second pull-up could race the refresh. Then pullUp to 11 puts the list on page 2, pause and resume follow, and the test waits for 10. Ten rows is exactly a fresh first page, and it is the count a correct reload gives. Waiting on an exact count rather than "more than zero" catches a reload that keeps or repeats page-2 rows. The test could also check the first row's label again to be sure it is page 1 content, but the count already tells the bad reload apart from the good one.

The fix itself belongs in the activity's reload path: coming back should reset paging to the first page. With the test in place, a reload that keeps the page number would show up as a count other than 10.